The price trend request crashes when the server sends back an empty body or text that isn't valid JSON. It should treat that the same as a failed connection and report it through the usual cannot-connect path, so the caller sees an error instead of a crash.

Right now the response handler in PriceTrendNetwork passes dataString straight to gson.fromJson and then immediately assigns result.points. If the body is empty, Gson probably returns null, and the next dereference throws a NullPointerException. If the body isn't JSON, fromJson throws JsonSyntaxException. Either way the handler dies before any callback reaches the caller. I want both cases to end up in one place: catch JsonSyntaxException, print the stack trace, leave result as null, then check for null, call networkCannotConnect(userInfo) and return. I'm not adding a separate parse-error callback because the base Network class already offers the cannot-connect path and callers already handle it.

I'm catching only JsonSyntaxException. Other Gson errors, such as JsonIOException, would still propagate, and that seems acceptable for a string source. Valid JSON whose fields don't match the class still produces a non-null object, so it continues down the existing path. Tests should cover three inputs: a null or empty body, a non-JSON body, and a normal body. The first two should trigger networkCannotConnect exactly once and nothing after it. The normal body should still rebuild points as before.